Several class names in the client code do not say what the classes do. The client shell extends a class called ByteStringDecoder, although that class is the game shell the client is built on. The class that holds a clan member's name, text and world index, and also hosts the tile decoding helpers, is called RegionLoader. The archive-backed row source that provides sendMessage and computeLevel is called WorldLoader. These names send readers to the wrong places. I want the classes renamed to match their roles, with every reference across the client updated and behaviour unchanged.

Right now client extends ByteStringDecoder, and processLoginScreen takes its shell argument as a ByteStringDecoder before handing it to InputSampler.handleMenuClick. Chat notices and player link URLs go through WorldLoader.sendMessage. The region rebuild loop in client calls RegionLoader.decodeTile for each tile, and RegionLoader.rotateTileIndex for each tile inside the source chunk. Elsewhere, Mob creates RegionLoader instances for clan member entries and fills them in through pendingText, pendingName and pendingIndex. In these places the class names contradict what the code actually does.

I'll do this as a pure rename: ByteStringDecoder becomes GameShell, RegionLoader becomes ClanMember, and WorldLoader becomes TextureProvider. The interface WorldLoader implements also becomes TextureLoader. Class, file and constructor names change together. The other option would be to move decodeTile, queueSounds and pendingHandler out of the clan member class into a region-related class. That would change more than names, so it stays out of this pass even though those statics don't really belong on ClanMember.

Every call site has to change with the rename. That includes Mob's clan member construction and the ClientException.frameCache array type, ObjDefinition's region decode loop, GameLoader's use of pendingHandler for archive 6 (also aliased as Network.musicArchive), and the archive checksum writes inside TextureProvider. The magic integer arguments passed to these calls have to stay exactly as they are. No method signature changes beyond the parameter type in processLoginScreen. Other files probably still refer to the old names, so I'll search the whole project for all three names before building. The real test is that everything compiles and behaves the same: the login screen still responds to clicks, region tiles still decode with rotation, clan member lists still populate, and the logged in/out notices still print.